The ETA configuration fragment no longer builds against the rest of the app. Several helpers, types and methods it relies on have been renamed elsewhere: the analytics call on the garment store, the view model's ability lookup helper, the type of configuration items, the ability-assignment method and the permissions-result event. The file also uses `List` without importing it. The fragment should compile again and behave as before. That means logging the same navigation-mode analytics events, enabling biking and walking options from the ability's config items, assigning the ability, and showing a single denial dialog when permissions are refused.

Right now the fragment calls `garmentStore.logEvent` to record the ETA_NAVIGATION_MODE and ND_NAVIGATION_MODE events. It looks up the ability through `viewModel.dialogHelper.findAbilityById`, iterates config items typed as `ConfigItem`, calls `assignAbility` once `ensureAbilityReady()` passes, and listens for a permissions result typed as `MenuItem2` with a `granted` flag. The sibling config fragments are being moved to a new set of names. FindGarmentConfigFragment already iterates `configItems()` as `List<MenuItem2>`, and RideConfigFragment now reports screens through `garmentStore.onScreenView`. This file still points at the old names, so it needs to follow the same renames. It also declares `final List<...> list` without a `java.util.List` import, which fails to compile whatever the element type is.

I'm doing a straight rename and not adding adapters or wrapper methods that keep the old names alive. The other fragments are being migrated the same way, and a compatibility layer would leave two names for each concept. Concretely, `logEvent` becomes `onTagEvent` with the same `AnalyticsEvent.create(vendorId, productId, sku, ..., "Travel type", mode)` arguments. `dialogHelper` becomes `dialogFactory`, `ConfigItem` becomes `MenuItem2` in both the list declaration and the loop, and `assignAbility` becomes `assignAbilityImpl` with the same `(action, triggerUuid, null, true)` arguments. The surrounding logic stays as it is: the "biking"/"walking" matching on `itemValue()`, the `dialogShown` resets, and the save-only-when-changed comment path.

The permissions handler is the spot that needs care. The event parameter becomes `ConfigEntry` and the check becomes `!event.visible` where it was `!event.granted`. The name `visible` is unclear for a permission-granted flag. I still need to look at the event type and confirm that this field carries the granted state. If it means something else, the denial dialog would fire on the wrong condition. The guard that shows a new dialog only when `permissionDialog` is null or not showing stays as it is. The `@Subscribe(threadMode = MAIN, sticky = false)` annotation also stays. I should check that whoever posts the permission result now posts a `ConfigEntry`, because otherwise EventBus simply never delivers it and there is no compile error to warn me.

For verification, the file first has to compile against the renamed APIs. A test should then pin down four behaviours. Selecting a mode sends one analytics event with the right event name for the ETA and ND branches. Config items valued "biking" or "walking" set `bikingAvailable` (and its walking counterpart), while other values are ignored. A ready ability is assigned with the trigger UUID. A denied permission result opens exactly one denial dialog, even when it is delivered twice.